The tooltip override on the ranged weapons still uses placeholder parameter names: par1ItemStack, par2EntityPlayer, par3List and par4. These say nothing about what each argument is, which makes the tooltip code hard to read and maintain. The names should describe their roles, and the same naming should hold across all the ranged weapon classes. The tooltip content and order must not change.

In ShatteredScatterer, func_77624_a first calls the superclass version. It then appends four localized lines in this order: the two shatteredscatterer bonus keys, tooltip.speedfast and tooltip.crypticbullettooltip. Nothing is wrong with the behaviour. The problem is that the parameter names par1ItemStack, par2EntityPlayer, par3List and par4 do not say what each argument is for. I am renaming them to stack, playerIn, tooltip and advanced. Each name describes its argument's role, and the boolean's meaning is my reading of how it is used. This is a pure rename. The signature types, the @Override and @SuppressWarnings annotations, the super call and the order of the added keys all stay as they are, including the comment that explains the ordering.

I am not introducing a shared helper for the repeated add calls, even though the same pattern recurs. That would be a refactor beyond a naming cleanup. The sibling weapons get the same rename so the package stays consistent, and that includes the classes that compute durability from func_77958_k and func_77952_i. Other ranged items should probably be checked for leftover par-style names. A test should check that the tooltip list for this item still holds the superclass lines followed by the same four keys in the same order.